Cancelling downloads behaves badly. If I cancel a URL that this service is not downloading, nothing ever comes back, so the caller waits for an answer that never arrives. A cancel that lands just as a download ends can also throw away a file that finished downloading and report it as cancelled. Every cancel should get exactly one CANCELLED answer, and a finished file should be kept. Separately, progress updates should follow how much has been downloaded rather than the clock, so the number of updates is predictable and limited.

Right now `onStartCommand` adds a cancelled URL to `cancelledUrls` on the main thread and then queues the CANCEL intent. A download checks the set with `contains` before it starts, inside the read loop, and again after the streams close. When the CANCEL intent finally runs in `onHandleIntent`, it removes the URL and broadcasts nothing. So a cancel for a URL with no download here produces no reply. The check after the loop also reads the set again rather than recording why the loop ended. If the cancel arrives after the last read, the loop has already finished normally, yet the set now holds the URL, so the finished `.part` file is deleted and reported as CANCELLED.

My plan is to have the set record a claim that only one party can act on. Every download check before and inside the read loop becomes `remove`. The first download to see the URL takes it out and answers CANCELLED, whether it finds it before it starts or while it reads. Inside the loop I set a local `cancelled` flag when I break, and the check after the loop uses that flag instead of looking at the set again, so a download that read to the end is never discarded. The CANCEL handler then broadcasts CANCELLED only if its own `remove` still finds the URL. That means no download took it, and the caller still gets its one reply. I prefer this to adding separate bookkeeping, because the single set already serves as the claim. I also need to update the comment in `onStartCommand` to describe this.

For progress, I am replacing the 250 ms `SystemClock` throttle with a byte step. When the length is known, the step is 1% of `total`. When the length is unknown, it is a fixed 65536 bytes. This caps the update count at about a hundred for a known length and makes the output deterministic. The `SystemClock` import then goes away. One edge case: if `total` is between 1 and 99, the step is 0, and `done - lastProgress >= 0` fires on every chunk. That is harmless for such tiny files.

Some timing cases still need care. If a cancel arrives after a download completed normally, the URL stays in the set until the CANCEL intent runs. If another download of the same URL is queued before that intent, it will probably claim the cancel. I also still need to check how receivers treat a CANCELLED that arrives for a URL they saw finish.

Tests should check four things. Cancelling a URL that was never queued gives exactly one CANCELLED. Cancelling during a read gives one CANCELLED and deletes the part file. A download that reads to the end keeps its file even when a cancel comes right after. The number of PROGRESS broadcasts is bounded, for both known and unknown lengths.